Three test classes (PasskeyFlowTest, AutofillAuthActivityTest and CredentialAuthActivityTest) each copy the same steps to drive the unlock sheet: type the passphrase, press a button, then poll until the activity finishes. The save test for a locked vault now also needs these steps, so that it can confirm a held login on the save sheet. The unlock should live in one shared place so that every test drives the sheet the same way.

Right now each of these tests does the same sequence on its own. It settles Compose through ComposeProbe and finds the first node that has a SemanticsActions.SetText action. It invokes that action with AutofillHost.PASSPHRASE, settles again and clicks the named button. Then it loops for up to 30 seconds of real time, sleeping 20 ms each round and idling the main looper, until activity.isFinishing becomes true. The loop uses real time on purpose. The work runs off the main thread, and advancing the fake clock would fire the vault's auto-lock. That reasoning lives only in scattered inline comments.

I want to give AutofillHost a helper that takes the activity and the button label and runs exactly that sequence. AutofillHost already holds PASSPHRASE and the other host-side autofill helpers, so it is the natural home, and the real-time explanation can go in its KDoc. Each call site then shrinks to one line and keeps its own assertTrue(activity.isFinishing). The helper does not assert, so a timeout still shows up in the caller's check. Each file drops its now-unused Compose semantics and ComposeProbe imports.

The locked-vault save test in PriviTraAutofillServiceSaveTest can now follow the whole flow. It casts the returned IntentSender to RoboIntentSender and builds AutofillAuthActivity from the pendingIntent's saved intent. It unlocks the sheet with "Save to Lockbox" and asserts that the held password is stored, then locks the vault again before the unlocked case runs.